The class that holds the water log's local store and its Firestore sync source has become a grab bag. It implements about a dozen unrelated interfaces, covering camera profiles, ML Kit cleanup, status-code parsing, Crashlytics logging, a Facebook profile setter and database transaction helpers. A constructor `kind` also changes what one method returns. Its sync methods take loosely typed arguments and cast inside. I want the class to do only two jobs: store water records locally and act as the water source for the Firestore syncer, under the same sync contract the other data kinds use. This keeps it readable and stops unrelated code from depending on it.

Right now `Alignment2` implements `SyncHandler` plus f51, ea5, v85, mga, uj8, go, zbkf, h4c, bw1 and `OnFailureListener`. It carries members for all of them: `j` starts the "MlKitCleaner" daemon thread, `zba` unwraps a zboi, `d` and `a` wrap `CamcorderProfile`, `n` parses a three-byte status code, `k` logs a Crashlytics skip, `c` always throws, and `l` wraps `or6.from`. `zza` switches on `kind` across the 19–27 providers in the companion. There is also `setFacebookProfile`, `onFailure`, and two `runInTransaction` variants. None of this concerns water. The sync part is `saveFromCloud`, `uploadPending`, `pendingCount(request)` returning `Any`, and `parseDocuments(List<Any>)`, which casts every element to `DocumentSnapshot`.

The cause is that the class became a convenient home for any single-method implementation. The `kind` field is what let one type serve as many providers. I'd rather remove all of that than move it into separate holders, because nothing here suggests the water store should own it. The water-specific work should sit behind one sync contract that the syncer drives for every data kind: turn a page of documents into models, store a page locally, count pending rows, and upload pending rows.

So the class will implement a single sync interface with `toModels(List<DocumentSnapshot>)`, `sync(application, ArrayList<*>, callback)`, `count(): Int` and `upload(...)`. Completion reporting moves from `onComplete` to the syncer's `notifyChanged`. `toModels` no longer needs a cast, because the list is typed, and it still skips snapshots that give no object. `count` keeps returning `loadWaterRecords().size`, now as a real `Int`. The unused providers go away, leaving only `TYPE_TWO` and `TYPE_FOUR`. I'll mark those `@JvmField` so Java callers read them as fields. With `zza` gone, `kind` no longer changes behaviour. It only distinguishes instances, and I'll say so in the class doc.

The cup path currently goes through `Dispatcher3.dispatch` with a `DispatchingLambda(26, ...)`. I'll save directly instead, on an IO coroutine: give the record a new random uniqueid, stamp it with the date taken at tap time, and call `saveWater(TYPE_FOUR, water)`. I'll also rename `cups` to `addCup` so the name says what it does. The amount path will invoke `WaterAction(1, water)` on an IO coroutine instead of dispatching it. I still need to check that `WaterAction.invoke` accepts a null argument. `ProfileSettingsRepository` is reached through `instance` now, so that accessor probably needs to exist as a property.

Edge cases. `sync` receives an untyped list and maps each element to `Water`, so a non-`Water` element throws a `ClassCastException`. The syncer has to pass what `toModels` produced. Both branches of `sync` must still call `notifyChanged`, including the empty case, and `upload` must still report when nothing is pending, or the sync sequence stalls. A cup that `CupWaterFactory.fromCup` can't convert still returns early without saving.

Several other places need a look. Every caller of the removed members has to be found and repointed or dropped: the provider constants, `setFacebookProfile`, `runInTransaction` and the interface registrations. `FirestoreSyncer` needs `notifyChanged` and should call the new method names. Callers of `cups` need the new name. Tests should check these things:
- `toModels` drops null conversions.
- `sync` notifies exactly once for empty and non-empty input.
- `count` equals the size of `loadWaterRecords()`.
- `upload` notifies when nothing is pending.
- a saved cup gets a new uniqueid and the tap-time date.